The shop, weibo and action data that the list adapters read use different field names for the same things. The image URL is called picUrl, iconUrl, picture or avatar depending on the place. The shop's style code is called status in one place and tabStyle in another. An action's caption is called label. The models are moving to one set of names, and every adapter should read those names. Rows must still show the icon, the status color and the action button text as they do now.

Today this adapter reads galleryitem.detail.shop.picUrl to decide whether to show the icon. It hides the icon when the value is an empty string. Otherwise it loads a sized image of 95dp or 50dp through AppHelper.buildSizedImageUrl. It switches on detail.shop.status to pick the status color: codes 1 to 4 get their own color and any other non-zero code reuses code 3's color. The action button takes its text from ActionItem.label. Elsewhere the grid adapter reads extra.info.picture and extra.info.tabStyle, where tabStyle selects a tab_N drawable. So the shop style code is probably the same value that this adapter calls status.

I plan to point every reader at the unified names: shop.imageUrl, shop.tabStyle and ActionItem.title. I will not keep the old fields as aliases next to the new ones. Two copies of the same value can drift, and an adapter could then read the stale one without any error. With one name per value, the compiler catches any reader that was missed.

Only the names change here. The empty-string checks, the sizes, the 0 guard before the switch and the switch cases stay as they are. The same renames are needed in RowAdapter, CListAdapter (avatarUrl, pictureUrl), FullListAdapter, GridTextAdapter (extra.info becomes detail.shop) and CShakeBindTask (commodity becomes shop, price becomes promotionPrice). Any other users of the old names still need a search. A test should bind a shop row and check three things: an empty imageUrl hides the icon, a non-zero tabStyle sets the expected statusColor, and the action button shows the action's title.